On the privacy settings screen, if a permission request is interrupted, for example when the system cancels the dialog, the result arrives with no grant results at all. Today that empty result is treated as "all granted", so the screen acts as if the user allowed storage access when they never answered. An empty result should count as not granted, the same as a denial, for every permission group this screen requests.

In onRequestPermissionsResult the request code selects one of four permission groups (0 to 3). Each branch starts with isAllGranted set to true and walks grantResults, using the labelled loop `per` to stop at the first PERMISSION_DENIED. When grantResults is empty the loop never runs, the flag stays true, and the branch takes its granted path. The method's own comment even records this: an empty grantResults counts as granted. Android hands back empty arrays when the request is interrupted, so this lets the granted path run even though no permission was actually confirmed.

The fix I want is to make the starting value depend on the array. I'll initialise isAllGranted to grantResults.length > 0 in each of the four branches. That way the existing loop logic stays as is: with results present it behaves exactly as before, and with none the flag is false and the branch falls into its else path, which at least in the branches visible here shows the "因存储权限未开启…" message. I could instead add an early return for an empty array, but that would skip the denial message and silently do nothing. Folding it into the flag keeps each branch's denial handling. The method comment needs rewording to say a group is granted only if there are results and none is denied.

A test should feed each request code an empty grantResults and check the granted path does not run, plus confirm a fully granted array and one with a single denial still behave as before.